Three methods in HuecoController that build occupancy lists repeat the same noisy pattern. Every time they fill in the picking and storage counters (free, occupied, blocked, dropped, quantity, available) on the last entry added, they wrap it in an explicit cast to OcupacionCustom. The list already holds that type, so the casts are redundant. They trigger compiler and IDE warnings and make a long block of setters hard to read and review. Please tidy these loops so they read cleanly, without changing which values get set or where they come from.

All three methods follow the same shape. They set `oc.setLista(new ArrayList<>())` and walk the result set. For each row they append `rellenaOcupacion(rs,"")` to `oc.getLista()`, then fetch that last element with `get(oc.getLista().size()-1)` and call a series of setters on it, each fed from `rs.getInt` with a named column. Every one of those setter calls is wrapped in `((OcupacionCustom) ...)`. The first method sets six values: libres, ocupados and disponible for picking and almacenamiento. The second adds bloqueados and bajas, for ten in total. The third also adds the picking and almacenamiento quantities, for twelve.

The casts are redundant. The code compiles without them only if the element type of the list returned by `getLista()` already exposes these setters. No other file needs to change for this cleanup, so the list is probably already declared with OcupacionCustom elements, or with a type that has these methods. The casts are probably left over from a time when the list was raw or more loosely typed. Today they do nothing except produce redundant-cast warnings and push the meaningful part of each line, the column name and the setter, far to the right.

The fix is to drop the cast and call the setter directly on `oc.getLista().get(oc.getLista().size()-1)`. A neater option would be to keep the result of `rellenaOcupacion` in a local variable, call the setters on it, and then add it to the list. That also removes the repeated `size()-1` lookups. I'm keeping this change narrower on purpose. It leaves the order of operations exactly as it is, so the object is still added first and mutated after, and it keeps the change easy to check line by line against the column names. A local-variable refactor would also depend on the exact return type of `rellenaOcupacion`, which I'd need to confirm first. If it returns a supertype, the local would need a cast or a different declared type, and that would put back the very thing I'm removing.

There are no real edge cases in behaviour. The same element is fetched, the same setters run in the same order, and the same columns are read with the same `rs.getInt` calls. An empty result set still leaves an empty list. A missing column still fails at `rs.getInt` exactly as before. Removing a cast can change which overload gets chosen, but only if the static type of the list element has a different method with the same name and a different argument type. I should check that OcupacionCustom, or whatever the declared element type is, does not have overloads of these setters that would resolve differently. In practice they take a single int, so this is probably not an issue.

Nothing else needs to change. The line right after each loop, `l.add(new OcupacionCustom(listaActual))`, is untouched. The SQL that produces `libres_picking`, `bloqueados_alma`, `picking`, `almacenamiento` and the rest stays as it is. The task is about tidiness, so I'll leave any similar patterns elsewhere in the class alone unless they carry the same redundant cast.

For testing, the main check is that the code compiles with no redundant-cast warnings on these lines. If there is a test around these three methods, it should pin down that each element of `oc.getLista()` has every counter filled from its matching column. A result set with distinct values per column would show that no setter got paired with the wrong column during the edit. That is the only realistic way a mechanical cleanup like this goes wrong.